The bid-price confirmation dialog in the second bidding fragment is built through a chain of one-letter calls such as `c.i.a.l.a`, `b_2.c/d/f` and several `a(...)` overloads. Nobody can tell from reading it which call sets the title, the button labels or the width, or which callback is the cancel button and which is confirm. It should use the dialog library's ordinary, readable API instead. The dialog's look must stay the same, and confirming must still submit the bid.

Right now the method binds `previewBean` into `previewDialog` and creates a `c.i.a.s.b_2` holder with three callbacks. Only `d()` does anything: it logs `sendBean` as JSON and calls `biddingPresenter.submitBidding(sendBean)`. It then passes both to `c.i.a.l.a`, which returns a `c_2` builder, and makes six `a(...)` calls on it. Only argument types tell those calls apart: a string (the title "竞标价格"), an int (button size 20), two strings ("取消", "确定"), a float (0.8F width), three colour ids (all `colorDarkGray`), and no arguments (show). Overloads like this are easy to misread. Passing 20 where a float was meant, for example, would silently set a different property.

I'll switch to `StyledDialog.buildCustomInIos` with a `MyDialogListener` and `ConfigBean` setters, so each call says what it sets. The mapping I'm relying on is:
- `c` → `onFirst`
- `d` → `onSecond`
- `f` → `onThird`

Getting this right is the key risk: the submit must stay on the second callback, which matches the "确定" label, while cancel stays a no-op.

`BiddingTwoFragment` and `BiddingTwoFragment3` build the same dialog the same way, and other screens use this dialog API too, so they should be moved together for consistency. Any leftover one-letter call sites still need a check.

A test should pin down three things:
- Pressing confirm calls `submitBidding` once with `sendBean`.
- Pressing cancel submits nothing.
- The title, button labels, size 20, width 0.8 and grey colours are unchanged.